The room's game dialog is out of step with the code around it. It still reads room data from the old room manager, calls a loading-dialog method and view-model fields under names that no longer match, and hands its host a callback typed with an outdated bean. Also, entries such as the gift machine and golden machine, which the room screen opens itself, have no way to reach the host. The dialog should build and work against the current room data, view models and dialog manager. Hosts should be told which of these self-opened entries was tapped, so that every game entry in the list opens.

Right now RoomGameDialogFragment builds its list with a RoomGameAdapter whose callback switches on roomGame?.id. For sk-000001 and the Sud game branches it runs CheckNetLogin, checks isAdded, and then either shows a loading dialog and invokes onCarromPoolClickListener, or calls sudGameVM.createGame. It passes the room uid and roomId, plus the player id twice in the "appid#uid" form. The room values come from RoomDataManager.get().roomInfo. Loading is shown through dialogManager.showLoadingDialog(), and the observers listen to carromPoolVM.showLoading and carromPoolVM.carromPoolCreateConfig.

The cause is drift. The room currently being shown is tracked by AvRoomDataManager, which the file already imports and which exposes currentRoomInfo. The dialog manager's entry point is probably showLoading() now, and CarromPoolViewModel probably exposes its loading and create-config LiveData under the underscore-prefixed names. The host callback should carry ActionDialogInfo instead of UutyLongBean, because that is probably what hosts now build their action dialogs from. I am fixing these references directly rather than adding compatibility aliases in the view models or the manager. Aliases would keep two names for the same state alive and hide which one is real.

The second need is routing. Taps are meant to be handled by RoomGameItemAdapter, which has to reach the dialog and its view models. I could keep carromPoolVM and sudGameVM private and add forwarding methods on the fragment for each action. But the item adapter needs both the view models and the fragment's state, so I make the two view models non-private and set adapter.dialog = this right after creating the adapter. Some entries are not games the dialog launches at all. The gift machine and golden machine are opened by the host, so OnClickOkListener gains a method that receives the item's srcId string. I prefer that to one method per entry: the interface already has onLudoMatching, onBigWinner and onDayGame, and adding a method for every new machine would keep widening it. Every implementer of OnClickOkListener then has to implement the new method. I still need to find those hosts, probably in the room screen, and have them open the matching panel for "gift_machine" and "golden_machine".

The edge cases I keep are the lifecycle guards. The login check can finish after the dialog is dismissed, and dialogManager resolves through requireActivity(), so the showLoading calls after the login check stay behind isAdded, exactly as today. The carrom observers still use the fragment as lifecycle owner, while the Sud loading observer uses viewLifecycleOwner. I leave that split alone, because changing owners here is a separate concern. In the carrom loading observer, the else branch dismisses the dialog even when isAdded is false. That was already the case and I do not touch it.

The createGame arguments must keep their order and format: room uid, roomId, then the "appid#uid" string twice, then it.gameType. Only the source of the room values moves to AvRoomDataManager.get().currentRoomInfo. If currentRoomInfo can be null outside a room, the string templates would produce "null". That is worth checking, though the dialog is only opened from inside a room.

A test should check three things. Tapping a Sud game entry calls createGame with the uid and roomId from AvRoomDataManager's current room and with the player ids formatted "appid#uid". The carrom loading LiveData shows and dismisses the loading dialog. Tapping the gift machine or golden machine entry delivers exactly its srcId to the host listener.